The season, competition, contest, tennis and speedway controllers no longer build against the data sources. Several loaders now hand back results whose types are looser than what the controllers' public methods and callbacks declare, such as season fixtures, team stats, HBL season stats and season meta for cup brackets. Every public controller signature should keep exactly the types callers use today, and the existing behaviour must not change: season lookup by id, change tracking for team stats, and the bracket fallback. Callers of the SDK should not notice anything.

In SeasonController, many flows and callbacks pass data source results straight through. Examples are loadSeasonFixtures2, loadHBLSeasonStats, loadSeasonUniqueTeamStats and loadSeasonTeamStats, plus the season meta used to pick a cup bracket. The code reads keys of the fixtures map, bracket ids from doc/data/brackets, and Team-keyed statistics maps. These all assume the loaders return precisely typed values. They probably no longer do, so the returns and lambdas stop type-checking. The sibling controllers show the same pattern with loadContestInfo, loadStatistics, loadMatchPhrases and the tennis loaders.

I'll narrow types at the boundary and leave the data sources alone. Each returned flow gets cast to the type the method already declares. The fixtures map is treated as Map<Season, *> so the id match still works. The meta is treated as FishnetStatsSeasonMeta before its first bracket is read, and the lambda result is cast before it goes to trackStatsSuccess. Re-typing every loader on the data source interface would be cleaner. But that touches every implementation and is out of scope. Safe casts with as? would quietly turn a wrong type into null or -1L and hide real mistakes, so I'm using hard casts.

The flow and map casts are unchecked because of generic erasure. A wrong element type would fail later, where the value is used, not at the cast. The FishnetStatsSeasonMeta cast is checked and would throw right away. I should check what the surrounding flow does with that exception. The -1L fallback for a missing bracket stays as it is. The season lookup still emits nothing when no key matches seasonId, because mapNotNull drops the null.

I'm also opening trackStatsSuccess from private to internal. That probably lets it be exercised directly within the module. Other controllers need the same casts, and SpeedwayController moves to the seasonController and oddsController properties. Tests should pin down these behaviours:
- trackStatsSuccess reports the full result on the first load and afterwards only entries with untracked ids, per its doc comment.
- The season lookup returns the season whose id equals seasonId.
- The bracket request falls back to -1L when the meta has no brackets.